Every caller that reaches another controller through the main controller has to downcast what getEvents() returns, for example to ISettingsCtrlActions or IAccountsCtrlActions, before calling anything on it. These casts are noisy. The compiler does not check them, so a wrong one only fails at runtime. Callers should get correctly typed event interfaces directly, so the casts and the imports that exist only for them can go.

In BroadWorksCommLogController the constructor casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The credential-update path casts getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling changeAccount(account, true). That second cast is the only reason the IAccountsCtrlActions import is there. The same pattern repeats in the BroadWorks contact and service-management controllers, PushController and CallManager, for settings, accounts, phone, network, comm-log and BW-contact events. The cause is that the controller accessors probably hand back a raw or generically untyped controller, so getEvents() has no specific type. The fix belongs in those accessor signatures and in the control base type. Adding typed wrapper helpers in every caller would only move the casts somewhere else.

Once the accessors are typed, I drop the casts at each call site and remove the imports that no longer have any use. In this file that means IAccountsCtrlActions. In the service-management controller it is also INetworkCtrlEvents. Behaviour must stay exactly the same: the same objects are returned and the same methods are called. The one thing to verify is that the event type each accessor declares really is what the old cast assumed. If it is not, the code will not compile instead of failing at runtime. A clean compile of all callers is the main check. A smoke test of the BroadWorks credential update path, which should still save the account and then reload the comm log, confirms nothing shifted.